The ad-parsing tests build their fake feed with icon fields that are full absolute URLs on a made-up ad server host. The tests only check how entries are sorted into place lists, how often the listener fires, and that the icon value comes back as given, so the host part adds nothing. I want the fixtures to use plain icon file names, and the assertions to expect those same values. That keeps the tests free of address-like strings and makes it clearer that the icon field is passed through unchanged.

Both tests in MitGridAdsTest feed tab-separated lines to startAdServer: place number, name, package, then icon. Today the icon column holds an absolute URL. sortsKnownPlacesIntoTheirListsAndCallsTheListenerOncePerPlace asserts that trendB.getApp_icon() equals that full URL. The assertion only makes sense if the parser copies the fourth field into the icon as it is. Nothing in the tests needs the value to look like a URL. The fake host just puts an address into the source for no reason.

I am changing only the fixtures and the matching assertion, and no production code. Every icon value becomes a bare name such as "main.png" or "b.png", and trendB's icon is expected to be "b.png". I considered keeping a URL shape with some neutral placeholder, but a file name is enough and makes the intent plainer: the test pins that the field is stored verbatim, not that it is resolved or checked. If the parser ever validates or rewrites icon URLs, this expectation breaks, and that is the right moment to revisit it. As far as I can tell the parser only splits on tabs, so this should pass unchanged, but I still need to confirm it adds no prefix or base path.

Edge cases: the URLs held no tabs, so shortening them does not change how many fields each line splits into. The malformed-entry test still depends on the "No icon" line having only three fields. That line stays as it is, so parsing should still stop there and keep Main and Trend A. The other assertions stay as they are: the place-list contents, the unknown place 9 being dropped, and the listener count.